The social list stops paging after the first page. The very first load has no key, so no next page is ever requested. When the list is refreshed mid-scroll, it jumps to the wrong page. Scrolling should load successive pages, and a refresh should keep the user's place.

In load, `page` is already resolved from `params.key`, probably defaulting to 1 when the key is null. But nextKey is computed as `params.key?.plus(1)`. On the initial load the key is null, so nextKey becomes null even when the list has items. Paging then thinks the end was reached. Using `page + 1` fixes this because it builds on the resolved page number rather than the raw, nullable key. prevKey already uses `page`, so both keys will be consistent.

getRefreshKey has the arithmetic inverted. It should recover the anchor page's own key. For that it needs nextKey minus one, or prevKey plus one. As written, it adds to nextKey and subtracts from prevKey, which lands two pages away. The null-check order stays as it is.

A test should check that a first load with a null key and a non-empty result yields nextKey 2. It should also check that the refresh key equals the anchor page's number from either branch.